The item click handler in the tag search screen uses meaningless parameter names (arg0 through arg3), so it is hard to tell which value picks the tag. Give the parameters descriptive names so the handler reads clearly, while selection and return behaviour stay exactly the same.

When a row in listView is clicked, the override of onViewItemClick in the anonymous BaseOnItemClickListener fires. It looks up the tag at the clicked index in the tags list and puts tag_id and tag_name, joined with a colon, into the "tag" extra. Then it sets RESULT_OK and finishes. The parameters are named arg0, arg1, arg2 and arg3, so a reader has to remember that arg2 is the row position to see which tag is returned.

I'll rename them to the usual AdapterView names: parent, view, position and id. I'll update the two tags.get calls to use position. This is a rename only. The signature's types and order stay the same, so the override still matches its parent class, and nothing outside the method changes. A test should pin down that clicking a row returns RESULT_OK with "tag" equal to the id and name of the tag at that row.